The user-picker screen in ChoseIntrantPage loads avatars through image-loader classes and methods with unclear short names such as c_2, d_2 and chains of single-letter builder calls. Nobody can tell what each option does, which makes the screen hard to review and risky to change. The same problem appears on other pages that load images. The code should use the image loader's descriptive API throughout. The visible behaviour must stay exactly as it is today: rounded avatars, the default placeholder, caching and the current bitmap quality.

Today ChoseIntrantPage builds its imageOptions by calling a c_2.a builder. The builder sets three drawables to default_user_pic and three boolean flags to true. It also sets a scale mode of EXACTLY, the Bitmap.Config.RGB_565 config and a displayer built with the value 10. The UserAdapter then calls d_2.a().a(user.avatar, holder.photo, imageOptions). The names tell nothing about intent, so a reader cannot tell which drawable is the loading placeholder and which is the failure placeholder, or which flag turns on disc caching.

I am switching to the loader's readable names: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Each chained call keeps its position and argument. The three placeholders become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The three flags become cacheInMemory, cacheOnDisc and considerExifParams. Then come ImageScaleType.EXACTLY, bitmapConfig and a RoundedBitmapDisplayer(10). The order matters, because a wrong mapping would silently swap a placeholder or turn off a cache. I keep RGB_565 for this screen even though CreateAlbumPage and the avatarOptions in HisPage use ARGB_8888. Changing the colour depth is a separate decision.

The same rename has to happen in CreateAlbumPage, HisPage and PersonHeadPortraitPage. In PersonHeadPortraitPage the listener callbacks, the FailReason type check and the memory-cache clear get their descriptive names. Other callers probably need it as well, and the project should build with no leftover references to the old classes. A check should confirm that the picker list still shows rounded avatars, with default_user_pic shown while loading and when a load fails.